The herb-editing screen no longer builds. Several places still use old names or signatures for the selected-herb map, the input-type array, the suggestion-alert flag, the pharmacy-switch presenter, the total-gram-weight value, the clear-all and suggestion-click handlers, and the herb-map key type. Two runtime bugs also need fixing. Every time "look at inquiry" is opened, another snapshotId parameter is appended to the stored inquiry URL. Reading the consult info crashes when the response has no consultInfo object. The activity should compile again and behave as before, without these two bugs.

EditHerbAct still refers to members by names and shapes that, as far as I can tell, no longer match their declarations in the same class. It reads `herbMap[...]` where the selected herbs now probably live in `selectedHerbs`. It indexes `inputType[...]` instead of `inputTypes`, reads `show_suggestion_alert` instead of `showSuggestionAlert`, and calls through `mChangePharmacyPresenter` instead of `changePharmacyPresenter`. It calls `calcTotalGramWeight()` as a function where it now looks to be a property. It passes `act` to `clearAllHerbs`, and it calls `onSuggestionClick` with a cast `RelativeLayout` and the suggestion. Each of these needs a look against the actual declaration, but the fix in each case is to follow the declaration, not to bring the old name back.

The map typing is related. `checkedHerbs` and `bagHerbs` are cast to `LinkedHashMap<String?, InputHerb>`, but the maps they are cloned from are probably keyed by non-null String now, so the casts become `LinkedHashMap<String, InputHerb>`. For the same reason, `updateHerbWeight` probably takes a non-null key while `currentHerbKey` stays nullable. I pass `currentHerbKey ?: ""`. An empty key should find no entry, so the call should fall through to the existing "add as new entry" path on -1. I still need to confirm that `updateHerbWeight` returns -1 for a missing key rather than doing something odd with an empty string. The comments that mention `herbMap` and `inputType` get updated to the new names so they stay accurate. The ordering comment around `updateHerbUnit()` still holds, because `checkedHerbs` is cloned before that call and `bagHerbs` after it.

For `onSuggestionClick`, the new call passes the activity, the suggestion and the clicked view. I'll check the parameter order against the declaration. The row's tag still holds `sugg.herbId`, so anything in the handler that reads the tag keeps working.

There are two real behaviour bugs alongside the renames. In `herbMenuClick`, the "lookInquiry" branch does `inquiryUrl += "&snapshotId=$snapshotId"`, which changes the field. A second tap opens a URL with the parameter twice, and any other code that uses `inquiryUrl` afterwards also sees the extra parameter. I'll build a local `lookUrl` and leave the field alone. I considered stripping the parameter back out afterwards, but a local value is simpler and cannot drift.

The second bug is in the consult-info parsing. `prescType = jsonObject1.optString("prescType")` runs before the `if (jsonObject1 != null)` check, and `optJSONObject` returns null when the key is missing, so that line throws. Moving the assignment inside the null check fixes the crash. The edge case is that `prescType` now keeps its previous value when consultInfo is absent, instead of crashing. That seems right, but I should check what `prescType` defaults to.

For tests, I want a unit test where the consult response lacks consultInfo, to show it parses without throwing and leaves `prescType` unchanged. I also want a test that opens "lookInquiry" twice and checks that each launched URL contains exactly one snapshotId and that `inquiryUrl` itself is unchanged. The replace path with a null `currentHerbKey` should add the herb as a new entry. The rest is covered by a clean compile and a quick manual pass: the unsupported-herb weight fix-up and the multiple-dosing result should update the right entries in `selectedHerbs`, and the suggestion alert should still appear only for `inputTypes[1]` when the flag is set.